The editor's one-shot UI instructions, such as showing the discard-edits prompt, a progress dialog or a loading indicator, live in a type named `EditorAction2`. That name is easy to confuse with the real `EditorAction` intents. It should carry a name that says these are effects, and every user should switch to it.

In this observer, when an upsell succeeds across product families, the code takes the `ShowDiscardEditsPrompt` singleton and posts it onto the view model's dialog state through a main-looper Handler. The type is `EditorAction2`, which sits right next to `EditorAction.ProjectAction.Proceed` in the other branch of the same if. The real problem is naming. One type is an intent fed into `processEditorViewAction`, the other is an effect the activity reacts to. With a "2" suffix the two look like versions of the same thing.

I am renaming the sealed type to `EditorEffect` in `app.editor.state` and keeping every subtype name. That keeps this a purely mechanical change with no change in behaviour. The Handler posting and the `setValue` calls stay as they are. I have to update the import and the reference here. I also have to update the `MediatorLiveData` type parameter of `dialogState`, the activity's `when` branches, the Kotlin handlers, and probably other callers. No new test is needed beyond the build compiling and the existing dialog-state tests still passing.